The report info panel breaks on ordinary server data. A report info string of at least 30 characters but shorter than the fixed columns it is sliced into throws instead of showing what is there. Any reply line shorter than six characters aborts reading. Both requests also ignore the no-cache setting they configure. The panel should show whatever info exists, survive short lines, and always fetch fresh data.

Once `rptinfo` is at least 30 characters, the panel slices it at fixed offsets: 0–30, 30–60, 60–90, 90–120, 120–150 and probably further. A record between 30 and 150 characters therefore throws StringIndexOutOfBounds. I'll pad it to 200 with `outerparent.pad_string` right after the length check, so every slice exists and missing fields come out blank after `trim()`. Strings under 30 keep their current path. I'm padding rather than bounds-checking each field because there are many slices, and one pad keeps them all uniform.

The reading loop tests `myline.substring(0,6).equals("Error:")`, which throws on any line under six characters, including an empty one. `startsWith("Error:")` gives the same answer without that failure.

Both fetches build `urlconn`, call `setUseCaches(false)` on it, and then read from `url.openStream()`. That opens a separate connection, so the no-cache setting never applies. Reading from `urlconn.getInputStream()` fixes that. The other panels use the same pattern and need the same switch.

Tests should cover a 40-character info string, a short or blank reply line, and a line starting with "Error:".